ModeFragment chooses which mode page to open by reading the stored device type under a hand-typed "device_type" string key. If that text ever drifts from the key the rest of the app writes, the JMC_B and LCF pages quietly stop opening. The read should use the app's shared key, and the local naming should be cleaned up.

Right now the fragment reads an int from MagicStrip with the literal key "device_type" and a fallback of 0. It compares the result against the JMC_B and LCF indexes to pick FRAGMENT_TYPE_B or FRAGMENT_TYPE_LCF, and anything else gets the default page. A typo or a renamed key would send every device to the default page with no error, because the fallback is used silently. DeviceManager.DEVICE_TYPE looks like the key the writer side uses, so I'll read through that constant instead of repeating the string. I still need to confirm it resolves to "device_type", or stored values won't carry over. I'm also renaming the snake_case local to deviceType to match Java style.

The branching, the click events and the fallback of 0 all stay as they are. The existing comment about 0 still holds, though if 0 is ever a real device index, the fallback would pick that device's page. A test should store each device index under the constant and check that the matching fragment opens. It should also check that an empty store leads to the default page.